The notebook's knowledge list screen still treats its two string arguments as a set of knowledge ids and a source id. The screen is now opened per source type, with a tab title the user can see. Questions should be loaded by that source type. The tab title, not an internal id, should appear wherever the screen identifies itself: the "fromfunctionnumber" tracking value the question adapter builds, and the name handed to the download screen. Today the tracking and download records carry an id that means nothing to people reading them, and the code's naming hides what it actually receives.

The fragment takes three arguments under the keys "a", "b" and "c". In initViews it reads them into knowledgeIds, sourceId and subjectId. knowledgeIds does two jobs. It goes into the NoteBookQuestionsRcvAdapter constructor, and it is the first half of the comma-joined filter string passed to presenter.loadQuestions. That string is built in three places: load-more, the refresh after a revise-status change, and the first load when pageIndex is still 0. sourceId is exposed through getSourceId. The adapter reads it for the first half of "fromfunctionnumber" when listType is 2, and onViewClicked passes it to DownloadActivity.startDownload.

What the screen really needs is different now. The first value is a source type that the backend filters on. The second is the human-readable title of the tab. Both are still plain strings that flow through the same places, so the data path is fine and the names are what mislead. I rename the fields to sourceType and title and the parameters of newInstance to match. I replace getSourceId with getTitle, so the accessor says what the tracking code should get.

I could leave the field names alone and only change what callers pass in. That would leave a getter named getSourceId returning a title, and a filter built from something called knowledgeIds that is no longer ids. The next reader would be misled. I could also add two new arguments alongside the old ones, but nothing would read the old ones any more. So I do a straight rename. I keep the bundle keys "a", "b" and "c" as they are, so the documented key scheme still holds and any restored arguments map the same way. The paging maths does not change, including the refresh that asks for page 0 with pageSize*pageIndex items. The pageIndex == 0 guard and the download call's other arguments stay as they are too.

Other code has to move with this. In NoteBookQuestionsRcvAdapter, both listType 2 branches call getSourceId: the click handler and the later one that also looks up the parent paper. Both must switch to getTitle. Its comment about the two list types should now say the prefix is the tab title. Whoever calls newInstance probably passes knowledge ids and a source id today and needs a look so it passes the source type and the title in that order. Swapping them would still compile, because both are strings. I also need to check what the adapter does with the string it receives in the constructor slot that used to take knowledgeIds.

For edge cases: with no arguments, sourceType and title stay null and subjectId stays 0, as before. String concatenation then sends "null," plus the revise status to the presenter and "null," plus the label to tracking. This rename does not change that, but it is worth knowing. The load-more comment still talks about knowledge ids and should probably be reworded to match.

A test should build the fragment through newInstance and check three things. First, sourceType and title come back from the bundle in the right slots. Second, loadQuestions receives sourceType + "," + reviseStatus on the first load, on load-more and on refresh. Third, startDownload receives the title. On the adapter side, it should check that for listType 2 the "fromfunctionnumber" entry equals the title, a comma and the revise-status label, in both places the map is built.